Cancelled optimization timers leave their background timer threads running, and the run and stop flags may not be seen across threads. Flushing all timers can also fail with a null pointer when an entry disappears mid-iteration. Timers should shut down fully and flushing should stay robust.

Today cancelTimer sets isRunning to false and calls cancel(), which only cancels this TimerTask. The owning Timer instance, created per object, keeps its thread alive, so every cancelled optimization timer probably leaks a thread. I also cancel the Timer itself right after the task. I still need to check that nothing reuses that Timer after cancellation, because scheduling on a cancelled Timer throws. isRunning and timerShouldEnd are read by the timer thread and written by others, so I make them volatile for visibility. That is cheaper than adding synchronization, and they are simple flags.

In the flush loop, the keys are a separate collection, so timerHashtable.get(key) can return null if another thread's cancelTimer already removed that entry. I skip nulls rather than lock the table. A test should confirm that the timer thread terminates after cancelTimer and that the flush tolerates entries that were already removed.